Several click listeners read view state straight from fields, for example `interaction`, `chatImage`, `data`, `binding` and `currentData` on ImageBubbleView, CrystalSnippetViewType2 and similar views. This ties the listeners to those views' internal fields. The views should expose that state through accessors, and the listeners should use them. The views can then hide or change their fields without breaking every listener.

In this listener, the ImageBubbleView branch reads `imageBubbleView.interaction` and `imageBubbleView.chatImage`. If the interaction is present, it calls `onImageOpen`. The CrystalSnippetViewType2 branch reads `.interaction` and calls `onFirstButtonClicked` when it is non-null. Because both reads go straight to the fields, those fields have to stay public. I want to switch both to `getInteraction()` and `getChatImage()`. The null checks and the call order stay exactly as they are, so a missing interaction still means the click does nothing. In the crystal branch, the click is still forwarded even when tracking was skipped. Adding a wrapper around the listeners would not help here, because the problem is how the listeners reach into the views, so plain getters are the smallest change.

The same reads appear in the other listeners, including CardActionClickListener, FormSheetClickListener, EdSwitchClickListener and MultiActionClickListener, so they all need the same change. The views have to offer those getters before their fields can be made private. I still need to check that each getter returns the field unchanged, with no lazy setup or side effects. A test should confirm that a click with a null interaction does nothing, and that a click with an interaction set passes the same image and data as before.